Tapping a song row in search results (outside edit mode) opens the local works preview with the song itself. That screen is for playing a recorded work, not a catalogue song. The tap should open that song's ranking of works, as song rows do elsewhere.

Right now, outside edit mode, ItemSelectCallback routes to WorksPreviewActivity and puts the Song under the "native" extra. WorksPreviewActivity binds its "native" param to a NativeWorks field, a locally recorded work with its own create time and song. A plain Song is the wrong type there, so the preview probably gets no usable work to bind or play. Even with a matching type, previewing a recording is the wrong destination for a search hit. What the user wants is the list of works people have sung for that song.

SongRankActivity already does this: it loads API.ListMVBySong from a songId. So the fix is to route there with "songId" set to song.uuid, and to update the class comment. The edit-mode branch, which toggles img_selected and calls setSelected2, stays as it is. A test should check that a tap outside edit mode navigates to SongRankActivity with songId equal to the song's uuid, and that a tap in edit mode still only toggles selection.